The live room's panels talk to the hosting activity through an interface called `mg`, which lives in a third-party ad package and has opaque method names like `Q()`, `Z()` and `E2()`. No one can tell what a call does without looking it up. The segment panel, the main menu and the activity should use a contract inside the app's own live-room package whose names say what each callback does.

Today `SegmentFragment` casts its context to `mg` in `onAttach` and keeps it as `previewHost`. It calls `previewHost.Q()` in two places. One passes the colour picker to the green-screen colour-picking callback. The other hides the picker when back is pressed while the green layout is open. `MenuMainFragment` depends on the same interface, calling `c()`, `D0()`, `Z()`, `y0()` and `X0()` for filter, sticker, record, clear-selection and export. `LiveRoomActivity` implements it. The name `mg` and its package say nothing about the live room. So I'm putting a `LiveRoomHost` interface in the live-room fragment package, with descriptive method names such as `getColorPicker()`, `onRecordClick()` and `onTextClick()`.

I'm replacing `mg` rather than wrapping it in an adapter. That way there is one contract and the activity simply implements the new one. In this fragment the edit is just the import, the field type, the cast and the two `Q()` calls. The unchecked cast stays as it is, so a host that doesn't implement the interface still fails in `onAttach`. I should check for other implementers or callers of `mg` and also update the activity's internal `E2()` calls. A test should attach the segment panel to the live room and check that back from the green layout hides the colour picker and shows the model layout.